The deleted-videos screen doesn't build cleanly against its UI state and item model. The recover result, the snackbar dismissal, and each item's relative deletion time use names that don't match what the screen's state and row expect. Recovering a video needs to show its success or failure message again, and each row needs to show when the video was deleted.

In DeletedVideosViewModel, the recover flow copies the UI state with a `message` field set to either "<title> recovered successfully" (falling back to "Untitled") or "Failed to recover video". dismissSnackbar clears that same `message`. The item mapper fills `relativeDeletedAt` from formatRelativeTime(updatedAt). The new DeletedVideoRow composable reads `item.relativeDeletedTime`, so the item type and this mapper have to agree on that name. The state field the screen watches for the snackbar is `snackbarMessage`, so I use that name in both recover branches and in dismissSnackbar.

I'm renaming at the write sites rather than adding aliases, because a second field for the same value would let the two drift apart. The state and item data classes probably need the same renames, and any other reader of `message` or `relativeDeletedAt` still needs a look. Three things should be tested. First, a successful recover sets snackbarMessage with the title, or "Untitled" when the title is empty. Second, dismissSnackbar resets snackbarMessage to null, and third, a mapped item carries the formatted relative time.